The metrics filter keeps WebRTC stats fields by name. Three of those names are misspelled, so the matching real fields are silently dropped from the filtered output: frames sent on sent video tracks, packets lost on inbound and remote-inbound RTP, and round-trip time on remote-inbound RTP. These fields should come through under their standard stats names.

MetricsFilter keeps an allow-list per stats type, and filter keeps only the keys on that list. The list for sent video tracks includes "frameSent". The inbound-rtp list includes "packetLost". The remote-inbound-rtp list includes "packetLost" and "roundTimeTrip". The standard WebRTC stats names are framesSent, packetsLost and roundTripTime. Because the match is probably an exact key lookup, those fields never appear in the output. The existing test builds its input with "frameSent", so it passes anyway.

The fix is to spell the names correctly in the sent-track array and in the inbound-rtp and remote-inbound-rtp entries of PREALLOCATED_FILTERED_LIST_TYPE. Keeping the old spellings as aliases would only keep dead names around, so I'll drop them. I also need to check whether anything downstream reads these keys under the old spellings. The test in MetricsHolderTest should use "framesSent" in both inputs. It should check that framesSent is kept for a sent track and removed for a received one, while framesDecoded behaves the other way round.